HpkActivity's permission-result callback uses the opaque parameter names paramInt, paramArrayOfString and paramArrayOfInt. Anyone reading it has to work out what each argument means. The callback should read clearly, use the standard Android names, and keep exactly the same behaviour for whatever consumes the forwarded results.

Right now onRequestPermissionsResult passes its three arguments to super. It then packs them into an Intent under the extras "requestCode", "permission" and "paramArrayOfInt", and hands that Intent to HpkProxy.getInstance().dispatchActivityResult with code 19. The problem is only readability. The parameter names say nothing about what they hold, so I'll rename them to requestCode, permissions and grantResults, which match the platform's own signature. The same kind of cleanup is happening in the neighbouring classes too (the JNI bridge, Clipboard, GameLogo and others).

The extra keys stay as they are, including the awkward "paramArrayOfInt". Whatever reads this Intent on the proxy side probably looks the grant results up by that exact string. Renaming the key would quietly break that reader unless every reader changed with it, and that is a separate piece of work that needs its own check. Parameter names don't affect the override or anything that calls it, so the behaviour doesn't change. A test should confirm that dispatch still receives code 19 and the same three extras, under the same keys and with the same values.